The image-loading helper is hard to read and maintain. Every call into the Glide library goes through single-letter classes and methods such as `l.c(...)`, `a(...)`, `d(...)`, `j(...)`, `e(...)` and `h.d`, so nobody can tell at a glance which call sets the placeholder, which sets the error image, which resizes and which attaches a listener. This helper backs image display all over the app.

The wanted outcome is that the helper speaks Glide's ordinary, documented request API throughout. Image loading must behave exactly as it does today, and the project must build against the normal library surface.

Today every method in ImageLoader builds its Glide request through names whose meaning is unclear. Most methods start with `com.bumptech.glide.l.c(context)`, then chain calls like `.a(url).d(placeHolder).j(errorDrawable).e(width, height).a(imageView)`. Listeners are anonymous `g.f<String, load.resource.b.b_2>` with two overloaded `a(...)` callbacks. Reading the chains against their arguments, `d` takes the placeholder, `j(int)` the error drawable, `e(w, h)` the target size, `a(new h.d(uuid))` a cache signature, and the final `a(imageView)` starts the load. I want each of these to become the named Glide call: `Glide.with`, `load`, `placeholder`, `error`, `override`, `signature`, `transform`, `listener` and `into`.

The hardest part is that the same short name means different things depending on arity and position. `a(...)` is the model load, the signature setter, the transform setter, the listener setter and `into`. `j` with an int argument sets the error drawable, but the bare `.j()` in `loadBitmap` and the synchronous bitmap method sits right after the load and before a target. There it has to be `asBitmap()`. `.f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` is the sized future, so it becomes `into(w, h).get()`. I'm keeping the `Integer.MIN_VALUE` arguments exactly, since that is what the code relies on, and Glide probably reads it as "original size."

`pauseRequests` and `resumeRequests` go through `l.b(context)` rather than `l.c`, followed by `.l()` and `.k()`. I read both entry points as obtaining the request manager for the context, so both become `Glide.with(context)` with `pauseRequests()` and `resumeRequests()`. `l.a(context)` returns a `File`, which fits `Glide.getPhotoCacheDir`.

The types need the same care:
- the transformation array type becomes `BitmapTransformation[]`;
- the listener's resource type becomes `GlideDrawable`;
- the target parameter becomes `Target<GlideDrawable>`;
- the bitmap callback becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation<? super Bitmap>`.

The listener callbacks become `onException` and `onResourceReady`. Their bodies stay untouched, and both keep returning false so Glide still sets the image itself. That means adding imports for these classes and for `StringSignature`.

I'm choosing a straight one-to-one renaming rather than reshaping the helper. The call order in each chain stays as it is, including where the signature sits relative to the placeholder. That keeps behaviour identical and makes each method easy to compare against its old form. Per-call random UUID signatures stay, because they are what make the "NoCache" variants bypass cached results.

This helper isn't the only place with such names. The crop and edit-picture activities refer to uCrop and support-annotation types the same way, as `b_2.a_2`, `x` and `cropImageView.a(...)`, and use base-activity hooks that need matching readable names. Those should move in the same pass so everything builds against the same library surface. The rest of the project still needs a look for similar call sites.

A test should pin down that behaviour is unchanged:
- placeholder and error drawables still appear;
- `override` sizes are honoured;
- two consecutive no-cache loads of the same URL both fetch fresh;
- rounded-corner transforms apply;
- the `ImageLoadListener` gets exactly one success or failure callback per request;
- `loadBitmap` delivers its bitmap to the callback;
- the synchronous bitmap call returns a bitmap when run off the main thread and null on failure;
- pausing and resuming requests holds back and then releases pending loads.